The share-and-report test in MoreMenuHelperTest runs with no signed-in user. Loading a talk and reporting it should reach the backend as a real logged-in user would. Until then the test depends on whatever login state earlier tests leave behind, so it is not a reliable check.

Today sharesTalkThroughChooserAndReportReachesBackend calls TalkApi.loadTalk(701, ...) and waits on the result with no login step first. The app's session state, such as the IM token and user identity, probably lives in static or shared preferences. The test therefore only passes when an earlier test has left a user logged in, or when the backend happens to accept anonymous calls. Other tests are moving to an explicit App.logIn helper from the testing package. MyApplicationTest now relies on onLogin clearing the token and connecting as user 1. I want this test to state its user the same way, with App.logIn("13800000001") as its first step.

This matters more now that Backend.stop and start cancel and drop the request queue between tests. A test can no longer lean on state or in-flight answers left by the previous one. Beyond that, the test should pin down that loading the talk, sharing through the chooser, and reporting all reach the backend as that user.